When Google Play returns no subscription plans, the paywall's plan list stays blank once loading ends, and there is no way to try again. It should show a card saying plans are unavailable, with a "Retry Google Play Connection" button that reconnects and then lists the plans.

Today `ServerList` has two branches. While `loading` is true it draws the spinner. Otherwise it loops over `plans` and emits one button per `PlayPlanListing`. An empty list after a failed connection produces nothing, so the user sees an empty section. The `onRetry` callback is already passed in, but no branch uses it. I want a third branch between the spinner and the loop: when `plans.isEmpty()`, draw a card whose content is a composable lambda built from `onRetry` and `active`. I plan to reuse the `LicenseSectionContent` lambda class with a new kind, 2, rather than write a separate composable. It needs its own group key next to the function's key and must call the retry, which still needs a look. Checking emptiness only after the `loading` test keeps the spinner in front during a retry.

The retry only looks right if `startConnection` really puts `loadingState` back to true and clears the unavailable flag. Its `compareAndSet(null, …)` calls read oddly. The current comment claims they do nothing on non-null flows. The new comment says a null expected value sets the flow whatever it holds. I need to confirm which is true before relying on it. A test should refuse the first billing connection and open Account. It should then see the unavailable text, tap Retry Google Play Connection, and find the Annual Pro Plan listed.